Several helper methods have names that don't say clearly what they do. The language-prefs save method stores serialized JSON, not plain text, and the location-manager call reads like it only "starts" something. We want these renamed across the codebase so call sites read accurately and consistently.

In the splash screen, the multi-language response is serialized with Gson and handed to LanguagePrefs.saveMultiLanguageText. The privacy dialog does the same thing. The name suggests plain text, but what gets stored is a JSON string, so I'm renaming it to saveMultiLanguageJson. The location-permission callback calls LocationManager.startLocation(false, mapType, null, null), and I'm shortening that to locate. In the same pass, the privacy flag setter becomes setShowPrivacyFlag. These are pure renames. The arguments and call order stay the same, and the success handler still guards against a null response.

I'm renaming instead of adding aliases. Keeping the old names alongside the new ones would leave two spellings in circulation. That means every caller has to move together: the definitions in LanguagePrefs, LocationManager and AppPreferences, plus any other call sites I still need to search for. The compiler will catch any I miss. I don't expect behavior to change, so a test only needs to confirm that stored multi-language JSON still reads back unchanged.